Syncing a purchase order's delivery entry list from field mappings has several faults. If deleting the old pur_deliveryentry_list rows fails, the rows are still cleared and recreated, which leaves duplicates or inconsistent data. Mapping source names prefixed with the entry name are not stripped correctly in one of the copy paths. New rows look up field types on the wrong object. Null values written into text fields end up as the literal text "null". The sync should stop cleanly when the delete fails, copy fields correctly, and leave null text fields empty.

Right now updatePurOrderByDeliveryEntryList runs the "delete" operation on pur_deliveryentry_list for the old ids. It only logs executeOperate.getMessage() and then carries on to rebuild the rows, as the existing comment says. If the delete fails, the old rows stay and new ones are added next to them. I want the method to return when executeOperate.isSuccess() is false, and I'll reword the comment to match. Returning early is better than throwing. The caller already treats this as a best-effort sync that logs. The failure message is logged just before the check, so the reason is still recorded.

In the loop over srcColMap, the source name is built with replace(tarentityentry + "\\.", ""). String.replace is literal, not a regex, so it looks for a real backslash and never matches. The prefix stays in the name, and containsProperty then misses the field. The other branch already uses plain "." and I'll make this one the same. In the branch that creates addNew, the properties collection comes from targetDy's type, but the value is set on addNew. I'll take the properties from addNew.getDynamicObjectType() so the TextProp check runs against the row actually being written. The two types are probably the same entry type, but they may not be, and using the wrong one is fragile.

setDynamicObject calls String.valueOf(targetValue) for TextProp, which turns null into "null". I'll store an empty string instead and update the Javadoc. Non-text properties still get the raw value, null included. Tests should cover four things. A failed delete leaves the existing rows untouched and adds no new ones. A mapping key like "entry.qty" fills "qty" in the first branch. New rows get text-typed handling based on their own type. A null source value for a text field ends up as "" and not "null".